When a logged-in user lands on the home screen and the ad booth for the top banner ("SP001") answers with a top-banner style ad, the app should open the top banner screen for that booth. No home-start test checks this today, so the booth lookup, the style check or the launch could break without anyone noticing. I want a test of the real startup path into the home screen that confirms the top banner screen opens and is told which booth it belongs to. It should not leave ad state behind for other tests.

The existing test in HomeInitManagerTest already drives the real startup path. It connects and logs in through AppGateway, calls StartupManager.gotoMain from a plain splash Activity, and builds MainActivityHealth from the intent that splash started. I can reuse that path for the banner case. The difference is the setup: an ad titled "春季体检" with an image URL placed on booth "SP001", and the booth's style set to 16, which I take to be the top-banner style that home init reacts to. This probably means the gateway stub's ad-share helpers (AdshareMethods) must support placing an ad, setting a booth, and clearing it. Those need a look before I lean on them.

The banner launch probably comes after an asynchronous ad request made during home init, not inside setup(). A single check right after the activity is created would therefore be flaky. I'll poll instead: up to 500 rounds, each sleeping 10 ms and idling the main looper. In each round I drain every intent started on the application shadow, because the launch may not come from the activity itself, and I keep the first one whose component class is TopBannerActivity. Other activities may start along the way, so I match on the component name and skip intents that have none, rather than taking the first started intent. The assertion pins down the contract that matters: the banner intent carries the "boothCode" extra equal to "SP001". If nothing launches, banner stays null and the test fails with a NullPointerException when the assertion reads its extra.

Booth state lives in the shared gateway, so the finally block clears "SP001" and resets it to an empty Booth. That way later tests do not see a top banner they never asked for, even when this test fails.